The data model classes such as PeopleForum annotate their fields with unclear Gson annotation names (a_2 and c) that probably don't resolve against the Gson library. The models should use Gson's real annotations so they compile and still map the same JSON keys.

PeopleForum imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c. It places both on people, mapped to "people", and on groupList, mapped to "forum". Those names are unclear. Gson's annotation package provides Expose and SerializedName, so these imports probably fail to resolve. The fix is to swap each name for its real counterpart: a_2 becomes Expose and c becomes SerializedName. The key strings stay exactly as they are. That matters most for groupList, because its field name differs from its JSON key "forum".

The same swap is needed across the other datamodels classes, including Person, DeviceLimit, PaymentData and Analysis, in the same pass. Otherwise the project still won't build. In Analysis, analysisType carries only the key annotation, and I keep it that way rather than altering exposure behaviour. A test should parse JSON with "people" and "forum" arrays into PeopleForum and assert that both lists are populated.